When the booking history request fails, the screen quietly fires the same request again, and it keeps doing so for as long as the failure lasts. The user never sees the failure. The screen should stop and tell the user the bookings could not be loaded, so they can try again.

In BookingHistory, the onFailure callback of the AsyncHttpResponseHandler hides the progress bar and then calls fetchMovies() again straight away. If the network is down or the server keeps returning errors, this becomes an endless retry loop with no delay and no limit. It wastes requests and battery, and the user gets no sign that anything is wrong. I could add a retry counter or a backoff, but the simpler and clearer fix is to stop retrying automatically. The same pattern is being replaced on the other list screens, such as Reviews, Notification and Favouritlist.

So onFailure should keep hiding pb and then show a long Toast saying "Bookings not loaded.Try Again". That needs the android.widget.Toast import. I will use getApplicationContext() so the Toast still shows even if the activity is going away.

A test should check three things when the request fails: fetchMovies is called only once, the progress bar is invisible, and the Toast appears.